The settings screen no longer builds against the current helper APIs. The iOS-style confirm dialog, the version-upgrade helper, the CC download manager and the push-device API have been renamed and consolidated, but the screen still calls them by their old names. The same calls appear in several other screens (course detail, micro-lesson detail, account creation, course cache). Please bring this screen's call sites in line with the current APIs so the app compiles again. Every dialog's text and buttons, the switch behaviour, cache clearing and the push-device update on logout must work exactly as before.

Today this screen reaches four shared helpers by names that have since been retired. Every IosAlertDialog chain starts with builder() and sets its body with setMsg(...). That covers the mobile-data warning and the push-off warning on the two switches, the account-cancellation notice, the clear-cache confirmation and the user notice. After a version check, onNext passes the VersionModel to VersionUpgradeManager.handleVersion. The clear-cache confirm loops over DownloadInfoHelper.findRootDownloads() and calls CCDownloadManager.deleteDownload on each entry. On logout the screen reads the push deviceId and calls MainApiHolder.getApi().updatePushDevice(deviceId, "", "0").

The helpers now expose build(), setMessage, checkVersion, deleteTask and refreshPushDevice. The old spellings are what break the build. The other screens show the same mapping: builder/setMsg become build/setMessage in the course-detail and micro-lesson dialogs. Account creation also moves from bindPushDevice to refreshPushDevice. So the push API probably merges binding and unbinding into one call, and the empty user-id argument is what marks an unbind. I pass the same arguments I pass now, and I still need to look at the API declaration to confirm the parameter order has not changed.

I could add thin deprecated aliases with the old names to the helpers so that this file is left alone. I don't want to. The other screens are being moved to the new names in the same effort, and keeping two spellings of each method invites drift. Changing the call sites is mechanical and keeps one vocabulary across the project. Every argument stays identical: dialog titles and message strings, button labels, the "QualeVia_Prefs" keys written in the positive-button handlers, the VersionModel handed to the upgrade manager, the DownloadInfo passed per item, and the deviceId, "", "0" triple.

The switch handlers are where I have to be careful. The comments there describe a confirm-then-resync pattern. The switch is reset from prefs, so leaving the dialog without confirming turns it back on. That setChecked(true) re-enters the listener and writes true again. Only the dialog construction calls change, so the listener bodies, the !isChecked guards and the prefs writes for key_only_wifi and key_only_push stay as they are. The clear-cache null check on downloadInfos also stays, so an empty or missing root list still deletes nothing. I keep the rx scheduler chain on the push call unchanged as well. Its comment notes that logout continues without waiting for it, and its result is still ignored.

I also need to confirm that setMessage still returns the dialog, so the chains to setPositiveButton and show() keep compiling. I should check that build() still returns a configured IosAlertDialog and does not show it early. I should also check that checkVersion keeps handleVersion's prompting and does not, for example, silently skip when there is no update. I'll go through the remaining screens that are not part of this set for any leftover builder() or setMsg calls. A whole-project compile will catch any I miss.

For verification, the build compiling again is the main signal. Beyond that, a test or manual pass should pin down the following. Turning off Wi-Fi-only or push shows the same titled dialog, and the switch only stays off after pressing "确定". Cancelling the dialog leaves the pref true. The cancellation notice and user notice show their full text. Clearing cache asks first, then calls the delete method once per root download. Logout triggers the push-device call with the current deviceId, an empty user id and "0". A version check with an available update still leads into the upgrade flow.